The gradient background behind the top-ranked row in the rank stat lists (top players, top teams) and in the bottom sheet's top entry is sized wrongly. It should cover exactly the area its row content occupies. It should not push the row to fill all the space its parent allows. That way the top row keeps its natural height.

Right now RankStatTopBackground gets Modifier.fillMaxSize() inside the top item's Box in RankStatTopPlayers and RankStatTopTeams, and again in BottomSheetTopRankStat. In a Box, a fillMaxSize child takes part in measurement, so the background takes up all the space the Box is offered. That probably makes the Box grow to the parent's full constraints instead of wrapping the real content. It also means the background size does not follow the content. The kdoc says the background "covers the whole top row behind its content", and that intent does not match this behavior.

I'll switch all three call sites to Modifier.matchParentSize(). That modifier sizes the child after the other children are measured, so the Box wraps its content and the background fills exactly that area. The kdoc mention of fillMaxSize needs updating too. The fillMaxSize import in the bottom-sheet file is now unused and should go. A test should check that the top row's height equals its content height and that the background bounds match it.